Our activities gate platform-specific calls on raw API level numbers, such as comparing the SDK version against 16, 21, or 11 in a TargetApi annotation. A reader has to remember which Android release each number stands for before they can tell whether the branch is right. In the account-creation screen, the password fields get their normal or red error background through checks like this. These checks should read as the named Android release they stand for, with behaviour exactly as it is today, so the version logic is easy to review and keep up.

In CreateAccount, the password validation and clearErrorState both branch on `sdkVersion < 16`. Below that level they call the deprecated setBackgroundDrawable on create_password and repeat_password. Otherwise they call setBackground. The number 16 is correct, because setBackground arrived in Jelly Bean. But nothing in the expression says so, and the same magic number is repeated six times in this file. Other activities have the same pattern: LogInActivity1, AreaSelection, and UpdatePreferences use 16, BurnBansActivity and MenuScreen use 21 for the themed getDrawable overload, and ServiceRequestTask uses a literal in @TargetApi(11).

I'll replace each literal with its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so every comparison keeps its exact meaning: `<` stays `<`, `>=` stays `>=`, and the boundary stays on the same side. I'm deliberately not folding the duplicated branches into a helper, and not moving to a compat background setter. That would be a behavioural refactor mixed into what should be a readability pass, and it would make review harder.

Each touched file needs android.os.Build imported. ServiceRequestTask gains that import. The activities that already test Build.VERSION.SDK_INT have it, but CreateAccount and the other files that compare the sdkVersion field probably still need a check to confirm the import is there. There is no new behaviour, so the main guard is that the project compiles. A quick UI check on the password screen should still show the red background on empty or mismatched passwords and the normal one after clearErrorState.